When saving a switch value fails because the server answers with a non-200 status, the app treats it as a success: the user sees no error and assumes the new setting is stored. Failed saves should be reported as failures so the user knows to retry.

Right now, in SaveSwitchValueAsync's background work, the response body is read into a StringBuilder only when getResponseCode() equals HTTP_OK. For any other status the builder stays empty, and the method still returns the trimmed empty string. The existing comment states it plainly: "" comes back instead of null, so onPostExecute takes the success branch. A server rejection therefore looks exactly like a successful save that returned no body.

The smallest fix is an else branch on that status check that returns null, the value onPostExecute probably already treats as failure. I prefer that to teaching onPostExecute to read an empty string as an error, because a 200 with an empty body could be a valid success and should stay one. The comment needs rewriting to describe the new behaviour. I should check how onPostExecute and the catch paths handle null, and whether callers reset the switch to its old state. A test should confirm that a non-200 status gives null and failure handling, and that a 200 with an empty body still counts as success.